The loading callback interface in app.cache.callback is named Callback2, which says nothing about its role. Readers of TaskGroup, LoadTask and the plugin managers cannot tell what it is for. It needs a descriptive name that marks it as the load-completion callback, with behaviour left exactly as it is.

Callback2 is the callback that LoadTask.start receives and that TaskGroup.loadAll and loadAllWithRetry fan out over tasks. Its own comment says that in TaskGroup onSuccess fires after every task succeeds, while onFailure may fire once per failing task. The name "2" hints at a vanished first version and hides all of that. I'm renaming the interface to LoadCallback in the same package. I prefer this to a wrapper or a deprecated alias because an alias would keep both names alive and leave call sites mixed.

Every reference has to move together. That covers the imports and the anonymous classes here in GdxAndroidActivity.enforceLandscape and in UiCourseWorld. It also covers the TaskGroup signatures, the start overrides in AccountManager, CdkeyManager, PaymentManager, IapPlugin and IapPlugin2, CdkeyQueryCallback, and PaymentLoadCallback. Other users probably exist in files I still need to check. No logic changes, so a clean compile is the main test. A quick check that enforceLandscape's onSuccess still runs after loadAllWithRetry succeeds is enough.